FetchTranslationsUseCase does not build against the rest of the domain module. Its imports point at top-level `extensions` and `repositories` packages, not the project's `com.calvodex.domain` packages. It also reads the stored-language state in a form that does not match how the stored-language use case exposes it. The class should compile cleanly alongside the other use cases and repositories. Its behaviour must stay exactly as it is: the first-run language choice, the "English" → "en" rewrite, and fetching from the cache.

Right now the use case imports `subscribeSingle` from a bare `extensions` package and both repository interfaces from a bare `repositories` package. Nearby code uses a consistent `com.calvodex.domain` layout, and sibling classes like GetLanguagesUseCase, CountryInformationUseCase and the Dagger factory have similar stray imports. So the cause is package naming, not logic. The fix is to point the imports at `com.calvodex.domain.extensions` and `com.calvodex.domain.repositories`, where TranslationsRepository and LanguagesRepository should live. A typealias or a shim package would only hide the mismatch, so I'm not doing that.

The second problem is how `storedLanguageUseCase` is read. The code uses property syntax (`isLanguageStored`, `language`), which probably only resolves if StoredLanguageUseCase exposes these as Kotlin properties or Java-style getters. I expect it declares them as plain functions, so I'll call `isLanguageStored()` and `getLanguage()` in the stored-language branch, the `getTranslations` call and the `getTranslationsFromCache` call. I still need to check StoredLanguageUseCase's actual signatures.

Behaviour has to stay the same. In the "English" branch, `getLanguage()` is read again after `storeLanguage("en")`, so the fetch key should be "en" as long as the store call updates immediately. A test should pin that down: a stored "English" leads to `getTranslations("en")`, and a stored code is passed through unchanged. Another test should check that the cache path uses the stored language. The factory also needs its provider types corrected to `javax.inject.Provider` and `Scheduler`. It must keep subscribe-on fourth and observe-on fifth, because two Scheduler arguments can be swapped without a type error.